AppStartupTask implements a handful of homegrown callback interfaces: ResultObserver, Subscriber2, LoadTask, and one with a runStartupSteps method. Its methods have project-specific names like loadHomeApps and runStartupSteps. RxJava 3 never sees these, so the class can't be handed straight to Single or Completable creation or subscription. We want it to plug into RxJava directly through the library's own observer and on-subscribe contracts, with the same per-kind behaviour as today.

Right now AppStartupTask picks its behaviour by kind. loadHomeApps(BillingCallback) hands back the dock bars for kind 6 and the installed home activities for every other kind. runStartupSteps(TaskEmitter) runs the startup work, for example the preference migration under kind 1. I'll switch the class to implement RxJava 3's SingleObserver, MaybeObserver, CompletableOnSubscribe and SingleOnSubscribe. Then loadHomeApps becomes subscribe(SingleEmitter) and runStartupSteps becomes subscribe(CompletableEmitter). The two overloads are told apart by parameter type, so keeping both named subscribe is fine. I'll keep ResultHandler, MetadataLoader and OpenHelperFactory as they are.

I'm choosing to adopt the library interfaces rather than write adapters that wrap the custom ones. Neighbouring classes such as BitmapSaveObserver, LauncherWidgetHelper and MultiModeHolder are moving the same way, so this keeps things consistent.

The method bodies still call the old delivery and observer names in places. Each call needs to become the RxJava equivalent: deliver becomes onSuccess, and the attach callback becomes onSubscribe(Disposable). I also need to check every error path on the emitters and the onError/onComplete handlers that SingleObserver and MaybeObserver require.

Callers that used the old method names, or cast to the old interfaces, need a look across the project. A test should check two things: that a Single built from a kind-6 instance emits the dock bars and other kinds emit home activities, and that a Completable from kind 1 completes after the migration.